When the training hub fails to load and the user retries, after a network message, an error message, a network error or a general error, the reload drops the search query and filter selection the user still sees. Every retry should reload using the stored query and filters.

Right now all four retry paths (retryAfterNetworkMessage, retryAfterErrorMessage, retryAfterNetworkError, retryAfterGeneralError) launch loadTrainingHub(). Per the existing comment, that reloads with no query, no filters and no page token, while the stored searchQuery and filter selection stay as they are. So after a retry the UI state says "filtered by X" but the list comes back unfiltered. That mismatch is the bug.

I'll add a private suspend helper that all four retries call. It sets uiState to ScreenState.Loading, calls awaitUserSignInUseCase.checkLoginState(), then calls fetchTrainingHub with getSearchQuery(), getFilterIds() and isRefresh = true. The page token is still left off, so paging starts over. I'm not changing loadTrainingHub itself, because it probably serves the initial load, where dropping criteria may be intended; that still needs a look. I'll update the comment to match. A test should set a query and filters, force an error, trigger each retry, and check that fetchTrainingHub gets the stored values with isRefresh true and that Loading is emitted first.